UI tests across the app each reach for the same small set of screen helpers in different ways: some qualify everything through UiActions, others through ManagerScreens, and several test classes keep their own private copies such as opened or type. The same operation (finding a row, tapping a labelled view, locating a view by its text, handing a result back to the caller) goes by different names and lives in different places. Test code should use one shared, unqualified vocabulary for these operations, so tests read alike and fixes land in a single place.

In this customer-tab test, I currently call UiActions.row to fetch a list row, UiActions.find to wait for a picker title such as "选择顾问" or "选择销售顾问", and UiActions.tap to choose "最早建档优先" in the sort dialog. Other test classes do the same jobs through ManagerScreens.withText, ManagerScreens.tapRow, or their own private helpers. The shared test base should own row, tap and withText, so I can call them here unqualified. That makes this class read like the others, and a lookup that needs fixing only needs fixing once. I am not moving UiActions.pick or UiActions.dialogWith in this pass. They stay qualified here.

One edge case needs care. This class already declares a private static row(View tab, int position) that returns the texts of a row. Its body will now call row(list(tab), position) with no qualifier. For that to reach the shared row instead of calling itself, list has to return something more specific than View, probably RecyclerView, and the shared helper has to take that type. Then overload resolution picks the more specific inherited method. I still need to check the declared return type of list. If it is only View, the call recurses forever, and I would have to rename the local helper. The find-to-withText rename also assumes withText returns null when nothing matches, because the waitFor conditions compare against null.

Every other test that uses the old helpers has to switch over too. That covers the customer details test, the phone check test and the rinse-await test, and their private opened and type copies go away in favour of the shared ones. No app behaviour changes, so the existing assertions are the check: advisor reassignment on customer 8003, the sort order, and the transfer row for customer 8006 should pass unchanged once the helpers resolve correctly.